When the lock list screen is left, the fragment keeps its bound Noke service, and that service still calls back into the torn-down view. Also, a server response with commands that arrives when no lock is current can crash the app. Leaving the screen should release the service cleanly, and late responses should be handled without crashing.

Right now the fragment binds to the Noke service through mServiceConnection and registers itself as the service's listener. Nothing undoes either step when the view goes away. The service keeps a reference to a fragment whose binding is gone, so lock callbacks can reach dead UI, and the binding probably leaks. I'll override onDestroyView. In it I clear the listener with registerNokeListener(null), guarding for a null mNokeService since the connection may never have completed. Then I unbind through getActivity() using the same mServiceConnection, null out mNokeService, and call super last. I still need to check that binding always happens before this point, because unbindService throws if the connection was never bound.

The second problem is in the web response handler. It calls currentLock.sendCommands whenever the commands string is non-empty. If currentLock has been cleared by disconnect or teardown by the time the response comes back, that call throws. Adding a currentLock null check alongside the emptiness check skips the send quietly instead. A test should leave the screen while a lock request is in flight and confirm there is no crash and no leaked connection.